The logging helper class MasterLog offers a set of one-letter aliases such as o, s, g, m, y, c, l, f, h, n, z and j next to its descriptive methods. Call sites like MasterLog.g or MasterLog.y say nothing about severity or intent, so readers keep looking up which letter means what. The letters should go, and every caller across the project should use the descriptive names. That includes logging an error with a tag, a message and a throwable. Log output must stay exactly the same.

Today most one-letter methods in MasterLog just pass through to a descriptive method. o calls isLogEnabled, s calls setLogEnabled, g calls logErrorWithTag, m calls logInfoWithTag, y calls logWarnWithTag, c, l and f call logDebug, logInfo and logError, h calls logThrowableWithTag, and n and z call logInfoObjects and logWarnObjects. The one exception is j. It does its own work: when enabled is set, it writes Log.e with getTag(tag), then buildCallerMessage(msg), a newline and the stack trace string. No descriptive name offers that, so j cannot simply be deleted.

My plan is to delete the pure forwarders and rename j to a three-argument logErrorWithTag(tag, msg, throwable), keeping its body. The existing two-argument logErrorWithTag has a different number of parameters, so overload resolution stays clear from both Java and Kotlin. I keep d and v because they match the familiar Log.d and Log.v style and read clearly enough. Every caller has to move to the new names, in Java and Kotlin alike: OkHttpClientProvider, PushManager, CacheUtil, UploadTokenSubscriber, MediaPlayerManager, Capturer, UploadManager, the publisher classes, and probably more modules that I still need to search for any leftover single-letter calls. Kotlin callers of n pass varargs, and logInfoObjects takes Object..., so those calls map over unchanged.

This is only a change of names, so a test should check that behaviour stays the same. The three-argument logErrorWithTag should write nothing when logging is disabled. When logging is enabled, it should write the caller message followed by a newline and the stack trace. Beyond that, a full build of every module should show that no removed alias is still in use.